The promotion-warning content in the shop UI still targets our old home-grown composition runtime: it casts to `NodeComposer`, uses its `CompositionScope` locals and calls helpers from `runtime.ComposeUtils` and `support.BitUtils`. The rest of the UI is moving to the standard androidx Compose runtime, and the helpers now live under `util`. Until this class moves too, it cannot share a composer with the screens it is embedded in. It should run against the androidx `Composer` with exactly the same behaviour as today: the same pager dots, the same spaced column, and the same skipping rules.

Today `PromoWarningContent` is a `Function2` that switches on `mode`. Modes 0 and 1 ignore the incoming flags and call `ProductCardScreen.pagerDots` with a fixed changed value computed from 1. Every other mode checks whether it has to run. If it does, it builds a column spaced 8 apart, emits a layout node with the measure policy, locals, compound hash and materialized modifier, and closes an optional group and then the node. Otherwise it calls `skipToGroupEnd`. All of this goes through `NodeComposer` members: the `compoundKeyHash` and `inserting` fields, `currentLocals()`, `startNode()`, and `end(boolean)`.

The problem is purely the API this is written against. The neighbouring dispatchers (`StockShopsContent`, `LambdaDispatcher`, `ShopContentFactory`) are being moved to `androidx.compose.runtime.Composer` in the same sweep. This class still receives its composer object from callers that will be passing an androidx `Composer`, so the cast to `NodeComposer` would fail at runtime. The old runtime types probably stop being available once every caller has moved, so this class has to follow rather than keep a private bridge.

The mapping is mostly mechanical, but a few spots need care.

- `ComposeUtils.changedFlags(1)` becomes `updateChangedFlags` from `RecomposeScopeImplKt`.
- Field reads become getters: `getCompoundKeyHash()` and `getInserting()`.
- `currentLocals()` becomes `getCurrentCompositionLocalMap()`, returning a `CompositionLocalMap`.
- `BitUtils.updateHash` is now called `applyCompositeKeyHash` in the `util` package.
- `shouldExecute` keeps its meaning but swaps argument order. The boolean "must execute" (false only when the low two bits equal 2) now comes first, and `changedMask & 1` second. Getting this backwards would not compile, but it is the one place I want to check against the other migrated files. They all use the boolean-first order.

Group bookkeeping is where a silent mismatch could creep in. The old `end(false)` closed the optional replace group and `end(true)` closed the node. I pair them explicitly with `endReplaceGroup()` and `endNode()`. Both branches of the optional section open a group with `startReplaceGroup`, so `endReplaceGroup` balances either way. The node is opened with `startReusableNode` followed by `createNode` or `useNode`, depending on `getInserting()`. This matches the pattern of a reusable layout node, and closing it with `endNode` keeps the slot table balanced. I considered keeping a thin adapter that exposes the old method names on top of `Composer`. I prefer direct calls, because the other files already use the androidx names and an adapter would just hide the start/end pairing.

Mode 0 and mode 1 keep discarding the flags. The `intValue()` call stays only to keep the unboxing, and they still pass a changed value derived from 1. The `rememberedValue()` comparison against the hash stays as is. Only the `inserting` check changes, from field to getter. The other modules touched here follow the same mapping, with `ComposerCompanion.EMPTY` becoming `Composer.Companion.getEmpty()` and `skipGroup` becoming `skipToGroupEnd`. Any remaining users of `runtime.*` or `support.BitUtils` still need a look.

A test should pin down three things:
- With flags whose low two bits are 2 and no pending work, the default mode skips to the group end and emits nothing.
- With flags 3, it emits one column node containing the expected texts.
- Modes 0 and 1 render the pager dots regardless of the flags passed.

A recomposition test that flips the condition guarding the optional group would confirm the replace group stays balanced and that no slot-table errors appear.